The home screen's side panel is drawn inline in PickerComposables, inside a replace group with a fixed key, and it has no restartable entry point of its own. Because of that, SwitchingComposable kind 1 cannot be built and throws if reached. The panel should be its own restartable composable so that kind 1 can recompose it properly.

Right now the picker body opens replace group -1142192985. When onGame.secondaryState holds TRUE, it calls sideMenu(navController, onGame, served) inside that group, and then closes the group. Nothing gives the panel its own recompose scope, so SwitchingComposable case 1 just throws UnsupportedOperationException. That constructor also takes an ActionCallback, which is the wrong type: the holder here is the library's ActionCallback2.

I'll pull the panel out into ComposeUtils2.ActionPanel(visible, holder, navController, composer, changed). It starts its own group, honours the skip check, keys a replace group on visible, and registers a SwitchingComposable as its restart lambda. The constructor and case 1 change to ActionCallback2. Case 1 reads $action and $strings back and calls ActionPanel with g72.T(65). The picker passes 64 as changed.

A test should check three things. First, toggling secondaryState shows and hides sideMenu. Second, a restart through kind 1 rebuilds the panel with the same holder and controller. Third, when the state is null or FALSE, nothing renders.